LiveInfo parcels its three nested extras (primaryExtra, secondaryExtra, tertiaryExtra) by writing their raw fields straight into the parent parcel. Reading the parcel back then depends on every nested class's write and read matching exactly. Passing LiveInfo through a Parcel should round-trip the nested extras reliably.

Right now writeToParcel calls primaryExtra.writeToParcel(parcel, 0) and the same for the other two, and the constructor reads them back through LiveInFoA1.CREATOR.createFromParcel(parcel), and likewise for A2 and A3. That inlines each child's fields into LiveInfo's stream with no framing. If any of those classes writes or reads something its counterpart doesn't, the offset drifts and every later field comes back wrong. The child classes are also kept out of the standard Parcelable handling for nested objects. I'll switch to parcel.writeParcelable on the write side and parcel.readParcelable with each class's classLoader on the read side. Android then records the class name and lets each child handle itself.

readParcelable returns a nullable value. The properties look non-null, so I assert with !!. The writes always pass the live values, so null should only come up if the stream is corrupted. The write and read order has to stay primary, secondary, tertiary. Any LiveInfo bytes parcelled in the old layout won't read under the new one, but parcels are transient, so that's probably fine. A test should round-trip a LiveInfo with distinct values in all three extras and in the int fields around them, then check the result equals the original.